Learner and course ids that contain SQL wildcard characters such as "_" or "%" are matched as patterns by the last-SCO lookup and deletion. So "an_" can find ana's row, and "%" can delete it. Ids should match only themselves, so no learner's progress is read or erased by mistake.

The DB access calls getLastScoId and deleteLastSco probably build their WHERE clause with LIKE, or with some other pattern match, on the learner id. A value like "an_" then matches "ana", and "%" matches everyone. I'll check each query in the implementation. Any that uses LIKE should use plain equality with bound parameters, so the id is compared literally. Escaping wildcards would also work, but an exact comparison is simpler and is what an id needs anyway. The course id and the other lookups, getScoPath and getScoPoint, probably deserve the same look.

The test should pin this down with the stored row for "ana" in "CURSO-DB". getLastScoId with "an_" must return null. deleteLastSco with "%" must leave ana's row in place, so getLastScoId for "ana" afterwards still gives "SCO-DB". That call asserts true, so the delete must still report success when it touches nothing. After that, the real delete for "ana" should remove the row as before.